The classic landing screen misbehaves in three places. Logging out with no signed-in game user still shows the "Logging out. Please wait...." block, which probably leaves the screen unusable. One branch that clears showNewClassicGame falls through into the game_type handling instead of finishing with the background image fetch. The daily update thread can crash when the GUI handler is missing. All three should be fixed.

In logoutFromSDK, facebookHandler.disableUserIntraction is called before the null check on the current GameUser. When there is no user, nothing runs the logout callback, so nothing probably re-enables interaction. I will move the call inside the user != null block so the wait state appears only when a logout is actually in progress. The updateGuiDaily thread reads the updateGui field and calls obtainMessage on it, checking only destroyed. If the field is null, it throws. I will read the field once into a local Handler and check that local for null before using it. Re-reading the field after the check would leave a window where it changes.

In the branch that may reset referenceWrapper.showNewClassicGame, execution currently continues into the game_type checks. That branch should end by calling referenceWrapper.getLogger().backgroundImageFetchingGprsCall() and returning. Tests should check that a logout with no user leaves interaction enabled, that a null handler does not crash the thread, and that this branch triggers the fetch without running the game_type logic.